Screens that check for a network connection before exporting data or submitting orders call an unclearly named helper, com.othershe.calendarview.d.c_2.J, from a calendar library. It is hard to read and wrongly coupled. These checks should use a clearly named network utility from the app's own common package.

Right now the "导出数据" click in NewCheckLatestBidActivity guards on !com.othershe.calendarview.d.c_2.J(getContext()). When the check fails it shows "网络不给力，请检测您的网络是否正常" and breaks out of the switch. The same fully qualified call appears in many other activities and one fragment: the order-detail screens, the payment screens, the export-confirm screen and RegisteredPersonnelFragment. Its name says nothing about its purpose. It also ties our business screens to a calendar package for something that has nothing to do with calendars.

I'll route every call site through NetworkUtils.isNetworkAvailable(Context) in com.zensavik.common.util. That package already holds our other utilities. I'll add the import in each file and change nothing else: the toast text, the early break or return, and the mBindView.noteText update in the cancel-pay screen all stay as they are. Keeping the old call and wrapping it locally would leave the coupling spread around, so one shared helper is better. A test should confirm that with no connection each guarded action shows its toast and stops, and that with a connection the action goes ahead. I still need to check that NetworkUtils gives the same result as the old helper.